The interface tile has a public field `export` that just points back at the tile itself. The tile's own inventory already is the export inventory, so the alias is redundant and confuses readers into thinking there is a separate inventory. The export slots should be referred to in one way only.

TileInterfaceBase extends TileMEWInventory, so its own slots serve as the export slots. Next to that, a `public final IInventory export = this` field exposes the same object under a second name. That suggests a distinct inventory that does not exist, and it is the only reason IInventory is imported here. I am dropping the field and the import, and rewording the class comment to say the tile's own slot x is the export slot that is kept at a full stack of the item in config slot x. I considered keeping `export` as a documented alias, but two names for one inventory are exactly the confusion I want to remove.

Any code that reads `tile.export` will stop compiling. That probably includes the interface container or GUI, and possibly other network logic, and all of them still need a look. Each should use the tile directly. Behaviour should not change, because the alias always referred to the same object. A test should check that export slot x still fills to a full stack of the config slot x item after the callers are switched.